The About screen test carries its own private copies of two helpers: one that opens the speaker console the way the splash does, and one that taps a row in the navigation drawer. The drawer test already has the same two steps. Keeping two copies means they can drift apart, so the About test might reach the console or the drawer differently from what the drawer test checks. I want the About test to open the console and reach About through the drawer test's helpers, without its own copies. Test behaviour and assertions should otherwise stay the same.

Today AboutTest has two private static helpers. startConsole builds a ConsoleActivity from an intent with the "no_splash" extra, runs setup, and waits through Phone.waitFor until the ViewPager with id pager has an adapter. tapDrawerRow walks the ListView drawer_list and inflates each row until one matches. It compares the drawerlist_item_text label with contentEquals, calls performItemClick on the match, and returns the next started activity from the shadow. It throws an AssertionError if no row matches. The first test uses both helpers to go from the console to About and then checks the intent's component.

DrawerTest already uses a startConsole() and a tap(console, text). In eachDrawerRowOpensWhatItSays, tap on "About" gives something assertOpens accepts. Tap on "Bluetooth Settings" gives an intent whose action is read, and tap on "SPEAKER IROAR" gives null. So DrawerTest's tap seems to return the started intent, or null when the row only switches the console. That matches what AboutTest needs. Two copies of "start the console" and "tap a drawer row" can drift. If the drawer's layout or the console's readiness signal changes, only one copy might be fixed. The About test should open the console and reach About the same way the drawer test proves works.

Another option is a shared helper class, perhaps next to Phone. But DrawerTest already owns these steps and exercises them hardest, so calling DrawerTest.startConsole() and DrawerTest.tap() from AboutTest is the smallest step. It depends on both methods being static and at least package-visible. Both tests probably live in the same package, but I still need to check their modifiers in DrawerTest and widen them if they are private. I also need to check that DrawerTest's startConsole waits for the console to be ready as firmly as the copy in AboutTest does, since the About test reads speaker firmware later. If DrawerTest's tap returns null instead of failing when a label is missing, a typo in "About" would surface as a null pointer on getComponent rather than a clear assertion. That is acceptable, but it is worth knowing.

With the helpers gone, the ViewPager, ListView and RuntimeEnvironment imports are no longer used and should go. Intent, View, TextView, shadowOf and Robolectric stay in use elsewhere in the file. While I'm here, tapsCountOnlyCloseTogether declares about on one line and assigns it later for no reason, so I'll declare it where it is assigned.

No new assertions are needed. The About test should still check that tapping "About" starts AboutActivity, now through the same path as DrawerTest. Both tests need to run afterwards to confirm the shared helpers behave identically for each.